The time increment and decrement click listeners in the settings screen use confusing names. The constructor parameter is called `timeWork` but is stored as `timeView`, and the preferences editor is called `preE`. Rename these so the listeners read clearly and consistently. Behaviour must stay exactly the same.

TimeDecrementListener takes a TextView parameter named timeWork and assigns it to the field timeView. In onClick it lowers fragment.workoutTime only while the value is above 5. It then writes "workoutTime" through a SharedPreferences.Editor called preE, calls apply, and updates both timeView and fragment.timeText. The name mismatch between parameter and field makes it look as if two different views are involved. preE is an opaque abbreviation. TimeIncrementListener has the same pattern, so I rename both together and keep them in step.

This is a rename only. I rename the parameter to match the field rather than renaming the field, because other code probably reads the public timeView field and should not have to change. The editor becomes editor. The guard, the preference key, apply(), and the text updates stay untouched. Because nothing observable changes, existing tests should pass as they are. A simple check is that decrementing stops at 5 and that the stored value matches the displayed text.